Keyboard-dismissal code in the conference screens names its InputMethodManager local inconsistently: `m` in the meeting-room screen and `imm1` in the invitation screen. Both should use one clear, conventional name so the two places read the same and are easier to maintain. Behaviour must stay exactly the same.

In uiConferenceMeetingRoom, hideKeyboard fetches the InputMethodManager from getSystemService into a local called `m`. It then calls hideSoftInputFromWindow with the decor view's window token and HIDE_NOT_ALWAYS. The btnVerify handler in uiConferenceInvitation does the same thing but calls its local `imm1`. Neither name says much. The trailing "1" suggests a clash that does not exist, and the two copies look different at a glance even though they do the same work.

I'll rename both to `imm`, the usual name for this service. That is a purely local rename. The window-token argument, the flag and the explanatory comment about getCurrentFocus stay as they are, so behaviour cannot change. I considered pulling the logic into a shared helper on SuperActivity, but that is a larger structural change than this tidy-up calls for. Before renaming, I need to check that no other local named `imm` is already in scope in either method, so nothing gets shadowed or fails to compile. No new test is needed. The existing keyboard-hiding behaviour should still pass, including the case where nothing holds focus.